TalkFragment does not build against the shared pieces it relies on. Other screens now sit on a common status-aware fragment base, the countdown callback has a new name, and the talk button's state setter has been renamed. The talk screen must follow so the project compiles again.

TalkFragment still extends BaseFragment. It overrides onTimerTick from CountdownListener, whose only method is now onTick. It also calls talkButton.setHighlighted when the mute state changes, but ButtonView's setter is now setActive. MapFragment and GroupCreateFragment have already moved to BaseStatusFragment, so the talk screen should share that base instead of staying on the old one. Beyond the build failure, this probably also gives it whatever status behaviour that base offers.

The fix is mechanical. I switch the superclass to BaseStatusFragment, rename the override to onTick with the body unchanged so each tick still adds one second to startTime, and call setActive(!muted). I am not keeping the old names as aliases, since nothing else should be calling them. I still need to check whether BaseStatusFragment declares abstract methods that TalkFragment must now implement. A test should confirm that the button's active state is the reverse of the mute flag and that repeated ticks count up the hold time.